After tags are removed and then the same tags are added again, the push SDK can skip the add as "tag is exists", so the server never gets them back. The locally remembered tag string should match what the latest successful request actually set: an add's own tags, or nothing after a removal. Separately, the pending-tag retry logs `kvTags.toString()` even when the list may be null, which could crash.

In `updateTags`, the static `joinedTags` is only assigned in the add-within-the-hour branch, where it is compared against `mpush_shared_tags` to skip duplicates. The request's `requestSuccess` callback then writes whatever `joinedTags` holds when the response comes back. That value can be stale. A removal that succeeds stores the tags of some earlier add, so a later add of those same tags matches and is dropped. Another call that runs before the response arrives can also overwrite the field, and then the wrong request's tags get stored. The fix is to compute the stored value from the callback's own request: `add ? TextUtils.join("", tags) : ""`. Joining with an empty separator gives the same form as the `StringBuilder` loop, so the comparison still lines up. `joinedTags` stays as the comparison value, and its comment should say that instead of claiming it is the value that gets written. The failure path writes nothing, so that stays the same.

In the retry path, `EmptyChecker.isEmpty` probably also returns true for null, so calling `kvTags.toString()` there could throw. Plain string concatenation avoids that.

Tests should check that add, then remove, then the same add sends a request each time. They should also check that two overlapping calls each store their own tags.